The click bindings in ProtocolActivity_ViewBinding and the other view-binding classes forward clicks through a parameter named `p0`, which says nothing about what it holds. Readers have to guess that it is the view that was tapped. The parameter should have a self-describing name everywhere, with no change in behaviour.

In ProtocolActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The bindings for confirm and for `b_cancel` both do this. The same form repeats across HongBaoDialog, OrderCancelDialog, HomeFragment, OrderDetailsGMSActivity and probably more binding classes. The name `p0` is unclear, and a reader of `onClick` gains nothing from it. I'm renaming it to `clickedView` in every override.

The rename is purely local, so the debouncing, the view lookups via `Utils.findRequiredView` and the single shared `target.onClick` entry point all stay as they are. Nothing outside each anonymous class refers to the parameter. I'll do the rename uniformly in every binding file rather than only here, so the pattern stays consistent. No test needs new assertions. Existing click tests should still pass, and a compile of every binding class confirms nothing was missed.